The visit list screen can't be relied on to open. Its view binding looks up every toolbar, filter, FAB and list view by fixed numeric resource ids. Those numbers no longer have to match the ids the app's resources generate, so a required view can fail to be found when the screen is created. I want the screen's bindings tied to the app's own named view ids, so that they keep resolving after resources change. The screen should open reliably and its clicks should still reach onClickView. This should also work under a Robolectric test.

Right now the VisitListActivity_ViewBinding constructor resolves each view with a literal integer such as 2131231561 for the toolbar. It does this through Utils.findRequiredView, findRequiredViewAsType and castView. It also hooks DebouncingOnClickListener instances onto toolbar_back, toolbar_title, toolbar_right, toolbar_search, ll_fab and the two unnamed sort and filter tabs, and each of those listeners forwards to visitListActivity.onClickView. The field assignments and listener wiring are fine. The problem is the ids. The constants are baked in at the time they were written and mean nothing once the app's R class is generated again. When a number no longer points at a view in the inflated layout, findRequiredView throws, and the description string ("field 'toolbar' ..." and so on) names the field that failed.

The activity has the same issue in its @BindView annotations, which also use bare integers. It imports com.google.android.material.R, not the app's R, which is probably how named ids were never picked up. Both places need to agree on one source of ids, and that source is com.mibetra.crm.R. Mixing the library's R with app layout ids would compile in some cases and resolve to the wrong view or to nothing in others.

I considered just refreshing the numbers to match the current build. That only pushes the same failure to the next resource change, so I'll reference R.id.toolbar, R.id.toolbar_back, R.id.toolbar_title, R.id.toolbar_title_select_mode, R.id.toolbar_right, R.id.toolbar_search, R.id.follow_time, R.id.follow_filter, R.id.ll_fab, R.id.ll_filter and R.id.rv by name. The two click-only tabs have no field on the activity, so their id names aren't obvious from the binding. They become R.id.my_client_time_layout for the sort tab and R.id.my_client_filter_layout for the filter tab, and I should check that the visit list layout really declares those ids. Moving to a different binding mechanism entirely is more than this needs. The hand-kept binding class and the ButterKnife runtime helpers already work once the ids are real. The same cleanup fits the sibling VisitEditActivity_ViewBinding, which already uses R.id but calls helpers with unclear short names like Utils.a and Utils.c. Those should become castView and findRequiredViewAsType so that all the bindings read the same way.

There are a few edge cases. Every id I name has to exist in the layout the activity inflates, or the switch just turns a wrong-number failure into a compile error or a missing-view throw. The types passed to findRequiredViewAsType and castView have to match the declared views. The toolbar is a RelativeLayout, ll_fab and ll_filter are LinearLayouts, rv is a RecyclerView, and the rest are TextView or ImageView. The unbind path still relies on viewToolbarBack, viewToolbarTitle, viewToolbarRight, viewToolbarSearch, viewFab, viewSortTab and viewFilterTab being set, and that assignment stays as it is.

Other code has to move with this. The activity's @BindView values switch to R.id names and its R import changes. Its other imports and interface names are also being realigned, such as the filter dialog callback and item click listener types, and that needs a look so the activity still compiles against them.

A Robolectric test should pin down the behaviour. It should build VisitListActivity and assert that every bound field is non-null and of the expected type. It should then perform clicks on toolbar_back, toolbar_title, toolbar_right, toolbar_search, ll_fab and the sort and filter tabs and check that each one reaches onClickView. That means, for example, that the back click finishes the activity or the filter tab opens its dialog, whichever behaviour onClickView actually has for each id. A crash in setContentView or binding would fail that test straight away, which is exactly the regression I want covered.